The profile edit screen has several reliability problems. A corrupted cached edit configuration crashes the screen when it opens instead of being discarded and fetched again. In album-only mode, backing out of any other screen opened from here also closes the editor, though only a cancelled gallery pick should. Saving a compressed photo can leave the output file open when compression fails. Region selections can be attached to the wrong region when earlier regions have nothing selected. After the album list is refreshed, the entry for adding a new photo disappears.

I start with initEditConfig. It passes the cached response straight to Gson, so a truncated or malformed entry throws out of the method and takes the screen down. The method's own comment says the request asks from version 0, so the natural recovery is to catch JsonParseException, remove the USER_EDIT_CONF entry from the ACache so it is not read again, and return 0. That leads to a full refetch. I prefer this to falling back to mConfigVersion, because a bad cache should not keep a stale version. In onActivityResult, any result other than RESULT_OK finishes the activity whenever mOpenCategoryId is -1. The comment is about a cancelled album pick, so I also require requestCode == KEY_GET_GALLERY. Cancelling some other sub-screen then leaves the editor open.

In the bitmap save path, the FileOutputStream is closed only when compress returns true. A false return, or an exception during compress or flush, leaves the stream unclosed. I wrap the compress and flush in try/finally so that close always runs, and I keep the early return of sw on success. close itself can throw, but the existing catch of Throwable already handles that and prints the trace.

The region loop builds minor lazily and adds region.select only for regions that have a selection. Once some regions are skipped, the index into minor no longer matches the region index i. The fix has two parts. When minor is first created, I pad it with i empty lists. After that, every region without a selection adds an empty list. If no region has a selection, minor stays null, which keeps the current behaviour for that case. I still need to check that whatever reads minor, probably the options picker, accepts empty inner lists.

The album refresh clears mAlbumItems, refills it from mUser.gallerie and notifies the adapter, but it never re-adds the add-photo entry. Calling the existing addAlbumAddItem before notifyAlbumItemChanged restores it. I should confirm that the helper does not insert a duplicate if it runs more than once. Tests should cover these points. A garbage cached string should return 0 and clear the cache. A cancelled non-gallery request should keep the activity open. Selections should map to their regions with gaps present. The add entry should be present exactly once after a refresh.